Only one screen's playlist manager has its Refresh expansion checked, and that check sits inside a cancel test. Every screen's manager should have its expansion covered, so that a broken Refresh on any screen is caught and not just on one.

The cancel test here sends CANCEL, then a load, and expects CANCELLED_LOADING and a final ERROR. It then sends an expansion and expects a CANCELLED_EXPANDING broadcast, then ERROR_EXPANDING (so the screen's spinner stops), for three broadcasts in total. That expansion half only exercises this one manager. I'm moving expansion coverage into a parameterized test. It runs the manager of every screen listed in MainActivity.SCREENS, listens for PLAYLIST_EXPANDED and ERROR, and first gives each manager the empty playlist the screen would set through setCurrentPlaylist.

Once that shared test exists, the expansion assertions here would only duplicate a narrower version of it. So I'm trimming this test to the load path and renaming it cancelStopsLaterLoads. What it should still pin down is that after CANCEL, a load leaves the status at CANCELLED_LOADING and that ERROR is the last broadcast. I still need to check whether the shared test covers the cancelled-expansion sequence and its broadcast order. If it doesn't, that coverage should be added there rather than kept per screen.